The remote-control key's press-shrink animation is wired to the wrong animation helper and state type, so the scale a key shrinks to when pressed may not be produced correctly. Pressed keys should animate their scale through the standard float animation path.

Today the key composable builds its press scale by calling ColorFactory.animateFloat and holds the result as a PressState. The target is 0.95F while pressed and motion is not reduced, and 1.0F otherwise, with the press motion spec from LocalFlag.motionSpec and the label "key.press". The only later use is scale.getValue(), cast to Number to read scaleValue. A helper that lives under a color factory and returns a press-specific state type looks like a mismatch for a plain float animation. I want the general float animator, dh.b, and its generic RuntimeState result. The names are unclear, so I still need to confirm that dh.b takes the same argument order.

I keep the target values, the motion spec, the label and the trailing 3072 and 20 arguments unchanged, so only the animator and the holder type change. Because the value is read through getValue() and Number, RuntimeState fits the later code as long as it exposes getValue. Other callers of ColorFactory.animateFloat still need a look. A test should pin three cases: a pressed key settles at 0.95, a released key at 1.0, and a pressed key with reduced motion stays at 1.0.